The premium features badge still goes through the old resource wrappers for its title string and font. It also passes ComposeTextView arguments under names that no longer match that view's parameters, so it is out of step with the other screens that were moved over. It should resolve resources and call the text view the same way the rest of the UI now does.

Today PremiumFeatureBadgeView gets its title from Strings.str_premium_features and its typeface from FontResources.getFont with Fonts.rounded_medium. It then calls ComposeTextView with text and fontSize. The sibling views, such as the settings search empty state, are moving to ResourcesCompat.getFont with R.font ids and naming the text view arguments s and baseFontSize. So this badge is the odd one out. I'll import ResourcesCompat and the app's R, switch the string to R.string.str_premium_features and the font to R.font.rounded_medium, and rename the two arguments. The modifier, padding, white colour and Locale.ROOT upper-casing stay as they are.

I keep the !! on the font lookup. ResourcesCompat.getFont returns a nullable Typeface, and the comment already says a missing font fails with a NullPointerException rather than falling back. The other view uses the same pattern. It is probably worth checking that the rounded_medium font and the str_premium_features string exist under R. A quick render or screenshot test should confirm the uppercase title and font size 16.